The consent screen's data binding no longer matches the names used elsewhere in the project. The binding base class now exposes the pager as viewPagerConsent, and the activity refers to it by that name. The view model and the activity have also renamed their members. Until the generated binding uses the current names, the consent screen does not build. It needs to bind the same behaviour as before: back-button visibility, the divider fade on scroll, and page-change tracking.

Right now ConsentActivityBinding clears the tag on `this.pager` and reads `viewModel.getEnabled()` and `viewModel.getProgress()`. When the enabled live data changes, it calls `setToolbarNavigation` on the consent activity obtained from the binding component. When the model changes, it registers the page-change callback on `pager`. The ConsentBinding base class now declares `viewPagerConsent` and `progressConsent` in place of `pager` and `progressStep`, so any reference to `pager` in the subclass no longer resolves. The activity already uses `binding.viewPagerConsent`. The accessor names on the view model and the method on the activity have also moved on. The three calls that need new names are `getShowNextButton`, `getScrollProgress` and `setBackButtonVisibility`, and I still need to confirm each one exists with the same type: a NonNullMediatorLiveData of Boolean, one of Float, and a method taking the toolbar plus a boolean.

I'm renaming in place rather than adding compatibility accessors, because the dirty-flag logic and the live-data slots (0 for the boolean, 1 for the float) stay exactly as they are. Only the names they point to change. The null handling stays too. A null model drops the registration, and a null progress unboxes to 0.0, which leaves the divider fully transparent. The callback registration still runs only under the 0xc mask, so it happens on model set or invalidateAll, not on live-data updates.

A test should set a view model and check two things: the pager receives the callback, and toggling the button live data changes the toolbar's back-button visibility through the activity. It should also push a scroll progress and check the divider alpha.